The news route registration is written against navigation types from a package called y3 and against helper and content-getter names that don't line up with what the project's navigation helpers and composable holders expose. As a result the news graph can't be built against the real androidx navigation library. The category, article and Chrome-article routes should register exactly as they do today, with the same patterns, arguments and defaults, while referring to the real library types and the members that actually exist. This should match the match, root and competition graphs, which are being brought in line the same way.

Right now registerNewsRoutes registers three destinations on a NavGraphBuilder. The first is a category screen with a required categoryId path segment and a name query parameter. The second is an article screen with four required path segments: url, newsId, provider and color. The third is a Chrome-backed article route whose values are all query parameters and which gets no argument list. NavGraphBuilder, NamedNavArgument and NamedNavArgumentKt are imported from a package named y3, which is unclear and isn't where those types live in androidx navigation. The calls also use addCustomComposable, addChromeRoute, getCategoryScreenContent and getArticleScreenContent, and those don't match the members that NavExtensionsKt, ChromeNavGraphKt and NewsComposables really provide.

The cause is a naming mismatch, not a behaviour bug. Each call already passes every parameter position explicitly, with null for the unused optional slots, an int bitmask (124 for the composable routes, 6 for the Chrome route) and a trailing null. That is the calling shape of a Kotlin default-arguments bridge. So the targets should be addCustomComposable$default and addChromeRoute$default, and the argument list should stay as it is. The content lambdas on NewsComposables should be read through the getters that class actually has, which look like getLambda_1 for the category screen and getLambda_2 for the article screen. I still need to check that the numbering maps to the right screens before relying on it.

I could rewrite these as ordinary Kotlin-style calls with named defaults. That would change the arity and mask handling, and it would drift from the sibling graphs. MatchNavigation, RootNavGraph and CompetitionNavGraph are being moved to androidx.navigation imports and the $default entry points in the same pass, so keeping this file in the same form keeps them consistent. The route strings, argument names and Arg singletons (CategoryIdArg, CategoryNameArg, ArticleUrlArg, ArticleNewsIdArg, ArticleProviderArg, ArticleColorArg) all stay exactly as they are.

There are a few edge cases to preserve. Each navArgument name must still equal its placeholder. The masks must still mark the same slots as defaulted, so that the null enter and exit transition slots pick up the helper's defaults rather than literal nulls. I also need to keep the comments saying newsId must parse as an integer and that a url containing slashes must be encoded to stay one segment. If getLambda_1 and getLambda_2 turn out to be swapped relative to category and article, the routes will still compile but render the wrong screen. That is the main risk here.

A test should build a nav graph with registerNewsRoutes and assert three things. First, all three route patterns are present. Second, the category route resolves without a name. Third, the article route rejects a non-integer newsId and needs all four segments. It should also check that the Chrome route accepts a query-only deep link, and that each route renders the expected screen.